Code that writes to the local database builds its own DAO session when none exists yet. The observer that saves a banner-video task record to the greenDAO database does this from DbManager, while other callers use DbMigrationHelper. Each caller opens the database and wraps it in a session by hand. Session creation should happen in one shared place so that every writer uses the same session and the same opening logic.

Right now AiInspirationBannerVideoResultObserver checks DbManager.daoSession. If it is null, the observer builds one through CommonHelpers.newDaoSession(StartupHelper.openDatabase(ActivityStackManage.getInstance().appContext)) and then takes zaltaRelRecordDao from it to store the task id and image path. Callers elsewhere keep their session on DbMigrationHelper.daoSession instead and pass `.application` rather than `appContext`. That gives the app two static session fields and two slightly different ways to open the database. A record written through one session may probably not be seen by code reading through the other, and any change to how the database is opened has to be made at every call site.

I plan to give DbMigrationHelper a getDaoSession() method that owns the open-and-wrap step. Every caller will point at DbMigrationHelper.daoSession and fall back to that method. I'm keeping the existing null check and assignment at each site instead of making every caller rely on getDaoSession() alone. That keeps the edit small and the pattern the same everywhere, even though the duplicated check is now close to a no-op.

This removes the CommonHelpers, StartupHelper, ActivityStackManage and DbManager imports here. The same swap is needed in the trailer, enhance and mix-video callers. In the trailer files the DAO accessor also becomes trailerTaskDao. I still need to check whether anything else reads DbManager.daoSession.

A test should confirm two things. A banner result with a null session creates one and inserts a ZaltaRelRecordEntity. Later calls reuse that same session.